Our custom spinner ignores the display mode it is constructed with. Asking for dialog mode through either mode-taking constructor still gives the platform default mode, so the popup looks wrong on screens that expect a dialog picker. Both constructors should honour the requested mode, and a test should confirm that clicking the spinner opens a dialog.

TestSpinner has constructors that take a `mode` argument. The one taking `(Context, int mode)` calls plain `super(context)`, and the one taking `(Context, AttributeSet, int defStyle, int mode)` calls `super(context, attrs, defStyle)`. In both, the mode is accepted and then dropped. Spinner picks its popup type at construction time, so once the superclass constructor has run without the mode, nothing later can fix it. The cure is to pass `mode` to the matching `Spinner` super constructors, `super(context, mode)` and `super(context, attrs, defStyle, mode)`. The drawable and dimension setup after the super call stays as it is. I won't try setting the mode after construction, because Spinner exposes no setter for it.

The test, in ViewsTest, builds each variant with `Spinner.MODE_DIALOG` and gives it an `ArrayAdapter` of two strings so there is something to show. It then calls `performClick()` and asserts that `ShadowDialog.getLatestDialog()` is showing. It dismisses that dialog before trying the next variant, so the second check can't pass because of the first dialog. Dropdown mode would open a popup window rather than a dialog, so this pins down that the mode really reaches the superclass.